The password-login test signs in with the premium test account, but it should sign in as the tutor test account instead, using the tutor email and password. The test should still prove that a full login through the email and password pages finishes the activity and stores the session of the account that was typed in.

Right now the test builds `NewLoginActivity`, waits for the `LoginEmailFragment`, types "premium@mail.test" into `txEmail`, ticks `chPoliticaPrivacidad` and checks that `btSiguiente` is enabled before clicking it. On the password page it first expects a dialog whose message mentions "contraseña". After dismissing that dialog it enters "premium-pass", clicks `act_login_btSiguiente`, waits for `login::isFinishing`, and asserts that `storedCookie().user.email` equals the premium address. I want this flow to authenticate as the tutor account. The test fixtures probably expose a tutor user with the "tutor-pass" password, but I still need to confirm how the fake backend pairs emails with passwords.

The three values have to change together: the typed email, the typed password, and the expected email on the stored cookie. If any one of them is left on the premium value, either the login fails or the assertion compares against the wrong account. I could change the fixture to fit the premium credentials instead, but keeping the fix inside this test avoids touching shared data that other tests probably rely on. Everything else stays the same: the privacy checkbox, the button state, and the empty-password message check. The test should still pin down that the activity finishes and that the stored session carries exactly "tutor@mail.test".